The weekly hours chart files some activity time under the wrong week. Hours logged on the Sunday that ends last week are added to the current week's point instead of last week's, so both totals are wrong around the week boundary. Tapping a point also gives a date label one day early in time zones west of UTC. Both should be fixed so totals and labels match the user's calendar weeks. The graph fragments also call the chart, tooltip and fragment APIs through short, unclear names, which makes this code hard to read and to test. They should use the libraries' documented API.

In the weekly graph, each stored row goes into a week bucket. I compute daysBack as daysSkipped minus the row's day index. When daysBack is greater than zero, weekIndex is daysBack / 7 + 1. Otherwise weekIndex stays 0, which means the current week. The existing comment describes the intended mapping: 0 or less is this week, 1 to 6 is week 1, and 7 is week 2. But daysBack 0 is last week's Sunday, the final day of the previous Monday-to-Sunday week. Under the strict comparison that Sunday's hours land in the current week's point. The result is doubly wrong: last week comes out short and this week comes out inflated.

The smallest correct fix is to make the comparison inclusive. Then 0 through 6 gives week 1, 7 gives week 2, and only negative values stay in the current week. I could shift daysSkipped by one, or reshape the division instead. But daysSkipped probably has other readers, and the divide-by-seven arithmetic is already right once 0 is treated as past. Changing the comparison keeps the fix local. I also update the comment so it states the new mapping. The later guard on weeks - 1 - weekIndex still drops rows older than the chart shows, and it needs no change.

The second problem is the tooltip date. GraphPointClick formats the tapped x value with a SimpleDateFormat in the default zone. The chart's x values are local midnights that have already been shifted by the zone offset. Formatting them a second time in a zone west of UTC rolls the date back one day. Setting the formatter to UTC reads the shifted value as the intended calendar day. I fix this in that listener rather than in how the series is built, because the axis labels and the x range are built from the same shifted dates.

Alongside these fixes I want this fragment and GraphsFragment to read properly. Both extend the support Fragment and should override onCreateView and call getActivity and getLayoutInflater(savedInstanceState) by name. The chart types become GraphicalView, TimeSeries, XYMultipleSeriesDataset, XYSeriesRenderer and XYMultipleSeriesRenderer. Their calls become named methods such as setChartTitle, setXAxisMin and setXAxisMax, setYAxisMin and setYAxisMax, addSeriesRenderer, and ChartFactory.getTimeChartView. Tooltips use ToolTip, ToolTipRelativeLayout and ToolTipView, with showToolTipForView. Marker placement uses XYChart.toScreenPoint on the selected point's getXValue and getValue. I have to keep every argument in the same order: the "dd-MMM" format, the two-day padding on the x range, the maximum/8 padding on the y range, and the 15.0f point size in GraphPointClick. The readable form must compute exactly what it does now.

For edge cases, the x range indexes dates[days - 6]. That relies on getDaysToShow returning 7 or more, which I leave alone. For the week buckets, the cases to watch are rows exactly on last week's Sunday, rows at 7 days back, and rows dated today.

A test should run in a zone west of UTC at an hour of day where a shifted midnight clearly reads as the previous date. It should store activity across the current week, last week and the week before, with some time on another activity. Then it should check that each weekly point carries the right total and that other activities are excluded. It should include a row on last week's Sunday and confirm that row counts toward last week. Finally, it should tap a point and check the tooltip text, including the "dd-MMM" date and the one-decimal "h" value. That confirms the label shows the right day.